The hand-written view binding classes, including the one for the create-CDP screen, refer to view ids as R.IdResources.<name>. Android's generated R class does not expose ids that way; it exposes them under R.id. These bindings therefore fail to compile against the project's real resources. They need to resolve every view id through the standard R.id class so the screens build and bind their views again. Nothing else should change: the same ids, the same view types, the same lookup order, and the same missing-view reporting.

Right now ActivityCreateKavaCdpBinding.bind assigns each lookup id from R.IdResources, for example actionPrimary, contentView, the four guidelines, iconBarrier, ivSuccessFailure, progressBar, progressBarTop and toolbarContainer. It then calls ViewBindings.findChildViewById(rootView, id). Ids live in the nested id class of the app's R, not in an IdResources class. These references are probably the cause of the build failure. The labeled missingId block depends on id being set before each lookup so the exception can name the first absent view. That mechanism is fine and stays as it is.

The fix is to point each assignment at R.id.<same name>. I'm not going to introduce an alias or a wrapper class named IdResources to make the old references resolve. That would hide a nonstandard indirection in generated-style code and drift from what the view binding plugin itself would emit. A straight rename keeps the bindings readable and lets later layout renames touch only the id line. The comments already make that point, for instance that successFailureIcon binds from ivSuccessFailure and progressBarContainer binds from the progressBar id. None of those field-to-id mappings change. Only the class the id is read from changes. The order of lookups also stays exactly the same, so the view reported when several are missing doesn't shift.

The same problem runs across the sibling bindings, so I'm fixing them together. WalletConnectAppsBinding and KavaWithdrawBinding also pass the id inline to findChildViewById, and those inline uses need the same rename as the id assignments. KavaDetailsActivityBinding needs the same rename too. Some of those files also import ViewBinding and ViewBindings from a bare viewbinding package. They need androidx.viewbinding instead. This file's imports are outside the hunks I'm editing, so I'll still check them. After that I should search the whole project for any remaining IdResources reference so nothing is left half-migrated.

For verification, the build itself is the main check. Beyond that, a test should inflate each layout and call bind to confirm every field comes back non-null and has the expected type. For example, toolbarContainer must really be an OnBoardingToolbar and progressBar a FrameLayout. A second test should bind a root that is missing one view and assert that the NullPointerException message names that id's resource name.